The load-more helper is tied to an adapter API that is hard to read and easy to break. It imports the adapter from the old `listadapter` package. It reads the adapter's `recyclerView` field directly, and it calls one-letter methods (`b()`, `g(...)`, `h(...)`) for the item count and for insert and remove notifications. The adapter now lives in `app.adapter` and exposes properly named methods. The helper and its callers should use those, so the load-more footer logic stays understandable and keeps compiling as the adapter evolves. Behaviour must not change.

Right now `LoadMoreHelper` pulls `BaseListAdapter` from `listadapter` and reaches into `adapter.recyclerView` in two places. One is `loadMore`, which posts the work to the view's queue or calls the loader inline. The other is the delayed scroll check, which bails out when the view or its layout manager is null. The scroll trigger compares `scrolledPosition` against `adapter.b() - threshold`. The `canLoadMore` setter calls `h(getItemCount())` when loading turns off and `g(getItemCount())` when it turns on. The one-letter names hide what is going on. Going by how they are used, `b` is the item count, `g` is an insert and `h` is a remove.

I'll switch to the named API. That means `getRecyclerViewOrNull()` for the view and `getItemCount()` for the count, and `notifyItemInserted` and `notifyItemRemoved` for the footer toggling. I'm using the accessor rather than the raw field. Its name says null is possible, and both call sites already handle null, so I keep every null check as it is. All comparisons stay exactly the same, including the `<` against count minus threshold and the state guards. This is a rename only, so I won't change any logic here, even where the conditions look redundant.

The same rename has to reach the other users. The interface that returns a helper needs the new import. `PopupClickListener`'s `f(...)` becomes `notifyItemChanged`. `ScrollCheckTask` moves to the named layout-manager and adapter methods. The rest of the project probably needs a sweep for leftover `listadapter` imports. A test should check that the footer insert happens when loading turns on and the remove when it turns off, and that a position of count minus threshold triggers a load while one position less does not.